The drawer route tests look up several on-screen labels by hard-coded English text, such as "Text", "Home" and "Highlight". If the app's string resources change or the tests run under another locale, these tests break even though the screens are fine. The tests should find those labels from the same resources the app displays, so they follow the app's text.

Right now DrawerRoutesTest calls visit with a route name and a literal label that it expects to find. For legal it expects "Text", for offers "Home", and for rules "Highlight". These strings only match the current values of the app's string resources. Labels that generic, "Text" especially, say nothing about where they come from and are brittle. I'll resolve them through activity.getString with the matching R.string entries. That means importing city.knot.garvitra.R. The legal entry's resource name, string_7f120417, is unclear, but it is the entry behind that label.

I'm leaving some literals alone. "Terms of service", "Wallet", "Discounts", "Account", the version number and the network row's button may be worth moving too, but I'd want to confirm which resources back them before touching them. The same conversion is going through the other walk tests, OffersPageTest, PaymentsWalkTest and ReportsWalkTest, so "Home" and the chat icon are handled the same way everywhere. The test should still pin down each route's expected screen. It just reads the expectation from resources, and the indexed visits keep their positions.